PcmRecorder leaves things behind after it is released. Its background worker thread keeps running, and SCO audio-state broadcasts are delivered on the main thread instead of the recorder's own thread. Also, a failed start still leaves the recorder marked as running. Release should clean up fully, and a start failure should leave a consistent state.

PcmRecorder has a workThread with a workHandler that it uses for background work. Its release path unregisters the SCO receiver, swallowing the exception if the receiver was never registered, and then returns without stopping workThread. Each recorder instance therefore leaks a live looper thread. registerScoReceiver uses the two-argument registerReceiver, so audioScoStateReceiver runs on the main thread. It probably touches the same recorder state that the worker thread mutates, which invites races. In startOrPauseInternal, the catch block posts a ConversionException but leaves `running` true, so later calls likely behave as if recording were active.

My plan has three parts. I pass workHandler, with a null permission, to registerReceiver so that broadcasts are serialized with the other work. I call workThread.quitSafely() at the end of release, after unregistering, so pending messages can drain rather than be dropped. In the catch block I set running = false before posting the error. Tests should check that the thread is no longer alive after release, and that after a forced start failure `running` is false and one error is posted.